When the progress worker stops playback, the pause toggle currently runs on a generic background thread. The player and its listeners live on the main thread, so the toggle should happen there too. That avoids cross-thread access to player state.

Right now doWork in ProgressWorker gets the PlayerManager. If it exists and isPlaying reports true, it hands playerManager.onPlayButton() to BackgroundExecutor.execute and then goes on to report progress. That means onPlayButton runs on some pool thread. The player and the listeners it notifies live on the main thread, so calling into it from a background thread risks races or thread-affinity failures. Worker.doWork is itself off the main thread, so calling it directly would not help either. The fix is to post the call to a Handler on Looper.getMainLooper(), and then the import of threading.BackgroundExecutor goes away.

The behaviour stays fire-and-forget: success can still be reported before the pause takes effect, and the comment should now say "main thread" rather than "another thread". The null and isPlaying checks stay as they are. A test should confirm that onPlayButton is called on the main looper only when isPlaying is true, and not called when it is false.